Several Robolectric tests each carry their own private, near-identical recursive walk over a view tree to find the text view showing a given label, or the first view of a given type. The channel search test's copy also has a stray doc comment about running the main looper sitting over the wrong method. I want one shared way to find views by text or by type in a screen's tree, next to the existing screen-text reading, so the tests stop duplicating tree walks and a fix to the lookup lands everywhere at once.

Today the channel search test defines a private static `text(View, String)` that returns the view itself if it is a TextView whose text equals the label, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The live room play test has the same walk as `withText`, returning a View, and a separate `find(View, Class)` that returns the first instance of a type. The buy screen layout test has `texts`, which collects every matching TextView into a list. Above `text` in the channel search test sits an orphaned Javadoc, "Runs the main looper while background requests answer…", describing a method that no longer exists there.

The root cause is that `ScreenTexts` only reads strings off a screen and offers nothing to get the views themselves, so each test rolled its own walk. I'll give `ScreenTexts` one primitive, `all(View, Class<T>)`, which returns every view of the type with the root first and then in tree order. On top of it, `first` takes the head of that list or null, and `withText` returns the first TextView whose text equals the label, or null. Building on a single ordered traversal rather than three separate recursions keeps the search order consistent. The order matches what the old helpers did: the node is checked first, then its children left to right, depth-first. That means "first match" keeps the same meaning.

In this file I'll drop the private `text` helper and the stray comment with it. That leaves the `View` and `ViewGroup` imports unused, so they go too, while `TextView` stays because `europe` is still typed as one. Each call becomes `ScreenTexts.withText(...)`. This applies both to the activity's decor view and to the popup window's content view, since the helper takes any root. The live room test switches to `withText` and `first`. Its `getParent()` call still works on the TextView now returned. The buy screen test can loop over `all(..., TextView.class)` and keep the matching items.

On edge cases: the new lookup gathers the whole subtree before matching, which costs a little more but is harmless at test-screen sizes. It still returns null when nothing matches, so the polling loop for "Europe" behaves as before: it keeps idling until the popup has the row, or gives up after its 40 steps. Neither the old nor the new helper checks visibility, despite the old Javadoc saying "visible". I won't claim it does.

No new test is strictly needed. The existing tests already exercise the lookup on real screens and popups: clicking "New" and "Filter", choosing "Europe" and "2020", clicking "Room 1", finding the SurfaceView, and counting exactly eight shown buy-screen views. If they keep passing, that pins down that the shared traversal finds the same views in the same order as the private copies did.